DelegatingContextHolder and several sibling screen and view-model classes still forward an older set of context accessors: a lifecycle delegate, an event listener, a navigation host, an item renderer and a coroutine-scope getter. The context interfaces they implement now follow Decompose/Essenty conventions. These classes need to forward the instance keeper, back handler, state keeper, component-context factory and scope under the names those conventions expect. Until then they do not line up with the interfaces, and callers cannot reach these facilities through them.

DelegatingContextHolder is mostly pass-through. It hands getLifecycleDelegate, getEventListener, getNavigation and getEventQueue straight to its delegate. Its one exception is getCoroutineScope, which returns its own stateFlow rather than the delegate's scope, as its doc comment says. The contracts it implements, ScopeContextElement and the screen-host interface, are moving to Essenty's InstanceKeeper, BackHandler and StateKeeper and Decompose's ComponentContextFactory, with the scope exposed as getScope. I replace each old forwarder with the matching new one: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, all returning from the delegate. I also add the four imports they need. getEventQueue returns an ItemRenderer2, which is an odd match for its name. It is the slot the factory takes over, like getItemRenderer does in the sibling classes.

The rename of getCoroutineScope to getScope must keep returning this.stateFlow. Forwarding to the delegate there would quietly change which scope child work runs in. I could add the new methods next to the old ones, but the interfaces no longer declare the old names, so @Override would fail. The same mapping has to be applied in ScreenContextDelegate, AddProfileViewModel, NotificationsScreen and MapController. The remaining callers of the old accessor names probably still need a look. A test should check that each new getter returns the delegate's instance, and that getScope returns the holder's own scope and not the delegate's.